The WebView on the Hajj card is unusable for normal touch interaction: it cannot be scrolled, and links and other page content cannot be tapped. It also fires the card's tap callback on every touch event instead of once per tap. The WebView should behave normally, and the callback should run once when the finger lifts.

Right now the touch listener set in `webViewUpdater` calls `performClick()` and `onTouch()` for every MotionEvent it receives, including down, move and cancel. It then returns true. Returning true consumes the event, so the WebView never gets the touches. That is why scrolling, link taps and text selection inside it are dead. It also means `onTouch()` fires many times during one gesture, once per event.

My fix is to call `performClick()` and `onTouch()` only when the action is `MotionEvent.ACTION_UP`, and to always return false so the WebView still handles the event itself. I'm not adding a GestureDetector. Reacting on up is enough here, and a detector would add state for little gain.

One edge case I accept: a scroll that ends in ACTION_UP will still trigger `onTouch()`. A test should check that a full down/move/up sequence calls `onTouch` exactly once, and that the listener returns false for every action.